The five-page introduction guide exists but nothing ever opens it. On a fresh install the app goes straight from the splash screen to the home screen, so new users never see it. The first launch should show the guide, which then leads to the home screen. Later launches should stay as they are.

AppStart already tells a first launch from later ones. It writes "welcome" = 1 to its preferences, and when `flag` is 0, which is probably the earlier stored "welcome" value, it starts `MainActivity`, starts `NetMusicPlayerService` and finishes. The guide screen, `FristInActivity`, ends on its last page by starting `MainActivity` and finishing. It is simply never reached. The smallest fix is to point the `flag == 0` intent at `FristInActivity` instead of `MainActivity`. The service start and `finish()` stay as they are. The other branch is left alone, so later launches still go to the home screen. I could have had `MainActivity` open the guide itself, but the first-run check already lives in AppStart, and that would flash the home screen first.

Tests that took AppStart's next activity as `MainActivity` now need to walk through the guide. A shared helper in StartTest can page to the last of the 5 pages, tap the visible `tv_button`, and return what the guide starts. AppRun can reuse it. The standalone guide test in OtherScreensTest is then covered by this path and can go. The test should check that the first `start()` leads to the guide and then to `MainActivity`, and that a second launch restores login and location as before.